BaseRouter is imported from different packages across the codebase. Some callers use base.router, others use common.customview. It should have a single home next to BaseViewModel in base.customview, so every module, this xiangying contract included, refers to the same type and builds consistently.

This Kotlin file in the xiangying package imports BaseRouter from cn.com.elrotor.mobile.base.router, alongside the presenter and callback interfaces from base. Elsewhere, Kotlin view models and beans import it from cn.com.elrotor.mobile.common.customview instead. A class in base.customview also imports it from base.router today. So the same concept is reached through two packages. That split is fragile, and it blocks moving shared view types into one place. The target is cn.com.elrotor.mobile.base.customview, where BaseViewModel already lives for several callers.

I could keep a typealias or forwarding class in the old packages, but that keeps the ambiguity alive. I prefer repointing every import, Java and Kotlin alike. The rest of this file stays as it is. What still needs a look is whether any wildcard imports or reflective uses, such as ORMLite table fields or Moshi adapters, refer to the old class name. ProGuard rules may need the same check. The test that matters is a clean full build with no class left under the old packages.